Copying a SpacesSourceRequest builder from another builder produces a builder whose fields are marked as set but whose values are missing. Building from that copy gives records with empty data where it should be filled in. The copy should carry over every field value from the source builder.

Right now the private Builder constructor that takes another SpacesSourceRequest.Builder only calls super(other). The base class copies the set flags but not the field values. The new builder therefore reports fields such as username, region, space_name and response_uris as set while holding null or default values. Building from it gives a wrong record. That is worse than a validation error, because nothing fails loudly. The fix is to assign each field from the other builder after the super call: username through response_id, including the request_parameters and response_* collections. I am not deep-copying the collections. Both builders will share the same references, which is probably acceptable for a builder copy, though a caller who mutates a shared list would see the change in both.

The same omission appears in several other record builders, such as TasteOnboardingInferenceLog, BartFeedback, BartFeedbackShelf and SpaceData, and those get the same treatment. A test should set every field on one builder, copy it through newBuilder(builder), build the copy, and check that each value equals the original's.